The edit screen's three network requests (search suggestions while typing, the hot list on open, and suggestions for a query passed in by intent) are written against callback and response types with unclear one- and two-letter names such as f_2, e_2 and e0, whose methods are a, b, f and r0. Nobody can tell what these calls do without digging, and the screen should build against the HTTP library the project actually uses. Please move these requests to the standard OkHttp callback, call and response types with their usual method names. Suggestions and the hot list must behave exactly as they do now.

Each of the three requests passes an anonymous f_2 to HttpClient.getAsync. Its b(e_2, IOException) method has an empty body. Its a(e_2, e0) method calls response.f() and ignores the result, then reads the body text with response.a().r0() and trims it. The typing handler then removes the JSONP wrapper, keeps the part after ",s:" and parses it as a Searchadd. The hot-list handler clears the list from getTopNewsData before parsing. The intent path strips "window.baidu.sug(" and ");" before parsing. None of that parsing needs to change. Only the callback shell and the way the body is read do.

The reason for the work is readability and linkage. The names are unclear, but their roles follow from how they are used. f_2 is the async callback, with b as the failure method and a as the response method. e_2 is the call. e0 is the response, a() returns its body and r0() reads that body as a string. The boolean f() sits where a success check would go. So the mapping is okhttp3 Callback with onFailure and onResponse, Call and Response for the arguments, isSuccessful() for f(), and body().string() for a().r0(). I prefer this to wrapping the unclear types in a local adapter, because that would keep two vocabularies alive. Other parts of the project are making the same switch. MainActivity's send and login posts, NewsFragment and WebViewFragment all move to okhttp3 Callback. Sharing one type is the only way these files agree with HttpClient.

I am keeping the mapping one-to-one. The isSuccessful() result stays unused, exactly as f() was, and the failure handlers stay empty. Deciding what should happen on a non-2xx reply or a network error is a separate question, and mixing it into a type migration would hide behaviour changes. body().string() can only be consumed once per response, and each handler reads it exactly once, as before. A missing ",s:" in the reply still makes split(...)[1] throw, which is unchanged.

Beyond the imports in this file, HttpClient.getAsync and postAsync must now take okhttp3.Callback. I still need to check that HttpClient actually declares that and is not still typed against f_2. I will also search the rest of the project for remaining uses of d.e0, d.e_2 and d.f_2, so that no caller is left referring to types that will no longer match. The EventBus and gson exception renames in the sibling files travel alongside this change, and they should compile together.

A test should fix the parsed output for a sample suggestion reply, such as the window.baidu.sug body described in the comment. It should also check that a hot reply with a null data field leaves the list empty, and that at most six hot entries are kept. Running these against a mock HTTP server through the new callback would show that the handlers receive the same trimmed string they did before.